When a single-novel update is stopped by the system partway through, its saved progress stays in preferences. The next single update run picks that progress up even when it is for a different novel. The counts, error log and result from the earlier novel then leak into the new run's results and continuation. Saved progress should only be resumed by a later run for the same novel. Progress saved by an older app version should still be read as it is today, so upgrading users don't lose an in-progress continuation.

Right now `UpdateWorker` stores one `ResultInfo` as JSON through `prefs.setUpdateResultInfo`. `getResultInfoSingle` returns it whenever the stored string is non-empty. A continuation is queued only on timeout; after a system cancel the progress is deliberately kept. That means any later single run, whatever its `ftId`, reads the leftover info. Its counts, such as `kaikoCnt`, get added into the current totals, and the save behind the "already saved?" check in the first save path gets skipped. Nothing in the stored data says which novel it belongs to, and that is the root cause.

The smallest fix is to record `ftId` inside `ResultInfo` at both places where a fresh instance is built and saved. Then `getResultInfoSingle` treats a mismatch as "nothing stored". I could clear the preference whenever a different novel starts, but that would touch more paths and throw away progress the user may return to. Filtering on read keeps the old data harmless and leaves it for the right novel. The field defaults to -1, so JSON written by an older version deserializes with -1. I accept -1 as a match to keep today's behaviour for those values, and I'll note that in the Javadoc. This assumes real ids are never -1, which probably holds, but I should confirm how `ftId` is assigned.

A test should check four things. Stored info with the same `ftId` is returned. Info with a different `ftId` yields null. Legacy JSON without the field is returned. The saved JSON now includes `ftId`. I also want to update the comment on the system-stop path so it says the progress is kept for the same novel.